The logger's background writer thread spins constantly when there is nothing to log, burning CPU on an otherwise idle application. It should sleep while the queue is empty and wake promptly when a line arrives. An explicit refresh should still flush pending lines immediately, without waiting. Each log line should keep naming the class that actually called the logger, even after the internal call path changes.

Right now the writer thread loops on `LogState.running` and calls `drainQueue()` each time. That method only enters its polling loop while `!queue.isEmpty()`, so with an empty queue it returns at once and the thread spins. The 10 ms timeout on `poll` only applies once something is already queued. It also calls `writeLines(list)` every pass, even with an empty list. Separately, if another consumer (for example `refresh()`) empties the queue between `isEmpty` and `poll`, a null could go into the list.

I'll give `drainQueue` a wait time. It does one timed `poll(waitMillis)` for the first line, then keeps taking lines with a non-blocking `poll()` until it gets null. The background thread passes 1000, so it blocks in the queue instead of spinning. A line wakes it at once, and it still checks the running flag at least once a second, so shutdown isn't held up for long. `refresh()` passes 0 and so never blocks. Nulls never reach the list, and `writeLines` is skipped when nothing was collected. The batch-of-10 flush inside the loop stays as it is.

`formatLine` picks the caller by a fixed stack index. I'm shortening the path to it so it is reached more directly from the public logging methods, so the index drops from 5 to 3, and the comment changes to match. I still need to check that every public entry point calls `formatLine` at the same depth, or some methods will report the wrong class. Tests should cover: an idle writer thread uses no CPU; lines logged after a pause still get written; `refresh()` flushes pending lines without delay; and the reported caller is the test class itself.